The chat screen's "may the user post in this group" state is wrong. It checks for a selected group with a loaded member list, but it is fed the group and the connection status. The result is probably always false. It should reflect whether the user may actually post in the selected group, so the input is enabled correctly.

Right now StateCombiner returns true only when the group is non-null and the second argument is a non-empty Collection. In the view model, though, the combine pairs selectedGroupState with connectionStatusState, not with the members. The second value is a connection status object, which is probably never a Collection, so the flow likely sticks at false. The doc comment also describes a "group selected and members loaded" meaning that the rest of the screen doesn't use. The view model now names this flow inputDraft and treats it as the posting permission.

Rather than write a new group-plus-status check inline, I'll hand both values to GroupStateTransform with kind 0, which already decides whether posting is allowed. That keeps one source of truth, and I'll rewrite the doc comment to match. The result is cast with "as Boolean", so that transform must return a Boolean for a null group too. I still need to check how it handles null. A test should pin three things: a null group gives false, a group the user may post in gives true under a given connection status, and the flow keeps its initial false until the combiner emits.